When the music screen is recreated, for example on rotation or another configuration change, the player and booster fragments are duplicated and the screen falls back to the player view even if the booster was open. After recreation the user should see the same screen they had, with no stacked duplicate fragments.

In onCreate, ActivityMusicScreen always builds a new PlayerFragment and a new BoosterFragment. It adds them to R.id.llFrm under tags "1" and "2", shows the player and hides the booster. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags. The unconditional add then stacks a second pair on top, and activeFragment is reset to the player, so the booster selection is lost.

I'll check first whether the fragment manager already holds the fragment tagged "1". If it does, I take the restored instances by tag and skip the transactions. I work out activeFragment from whether the booster is hidden, and if the booster was active I call PreviewBooster so the toolbar title and state match it. Then I return early. A test should recreate the activity while the booster is showing. It should then assert that there are exactly two fragments and that the toolbar title is still the booster string.